On the dealer-store map screen, a few things misbehave. Tapping empty map areas does nothing, and marker info windows do not use the screen's own layout. When saving a route to favourites fails for any reason other than a missing network, the wait dialog just closes and the user is never told that the save failed. Also, if the user leaves the screen while a favourite save or a POI send is still in flight, the request keeps running and its callbacks can still touch the destroyed activity. All of this should be fixed.

Today setUpMap only registers the text-changed listener and the marker-click listener before adding markers. The activity probably already implements the map-click and info-window-adapter callbacks, or is about to, but the map never calls them because they are not registered on mAMap. So map taps are ignored and the default info window is used. The fix is to register the activity as the OnMapClickListener and the InfoWindowAdapter in setUpMap, next to the marker listener. I still need to check that the activity's declared interfaces and the callback bodies (getInfoWindow, getInfoContents, onMapClick) are in place, since the registration alone will not compile otherwise.

In the collect request's onError, the code dismisses mWaitDialog and then shows a toast only for NoNetworkException. Every other failure is silent, and the comment says so. I'll add an else branch that shows a "收藏失败" toast, using the existing ToastUtil.show overload that takes a string. A string resource would be cleaner for localisation, but a literal keeps this change small. The comment should be updated to match the new behaviour.

For lifecycle, both addCollect and poiDownload are subscribed to on the io scheduler and observed on the main thread, but the returned Subscription is thrown away. If the activity is destroyed first, onNext or onError can still run and show dialogs or toasts against a dead activity, and the Subscriber keeps the activity reachable. I'll store each Subscription in a field, collectSubscription and sendSubscription, and unsubscribe in onDestroy after the location client is torn down, checking for null because either request may never have started. I could use a CompositeSubscription, but with only two calls, two fields are clearer. If the user triggers a request again, the field simply gets overwritten. The earlier request still runs, but it is a one-shot call, so that is acceptable. Unsubscribing an already finished Subscription is a no-op, so there is no ordering problem.

Tests should pin down three things. An error other than a missing network on addCollect must dismiss the dialog and show the failure toast. NoNetworkException must still show only the no_network toast. Destroying the activity while either request is pending must stop its callbacks from running. I'll also check by hand that tapping the map now reaches onMapClick and that markers use the custom info window.